The home screen's search-button entrance animation takes its interpolator from an import with an unclear short name (`b_2`), so no reader can tell what easing it uses. It should be named plainly as the support library's fast-out-slow-in interpolator, keeping the animation's timing and feel the same.

In `HomeFragment`, the search button slides in horizontally with a long delay and a 400 ms duration. Its interpolator is built from `b_2()`, imported from `android.support.v4.view.b`. That name says nothing about the curve, and the same kind of unreadable import sits across the codebase: RxJava types, `ActionMode`, `AppCompatActivity`. I expect `b_2` is the support library's `FastOutSlowInInterpolator`, which lives in `android.support.v4.view.animation`. That still needs a check against the support library version the project uses, so the easing really stays the same.

The fix is small. I replace the import and the constructor call and leave the rest of the builder chain alone. I don't write a custom interpolator or switch to a framework one, because either could quietly change the motion. The related files need the same kind of renaming, and the build has to compile against the real package. A quick visual check should show the button's entrance curve is unchanged.